The helpers that read a ListView's rows and find the row showing a given text live only with the older forum screens' tests. That keeps other screen tests from using them. They should be shared test helpers, available to any screen's tests, not forum-only ones.

Today FeedTesting holds rows(ListView) and row(ListView, String). They unwrap a HeaderViewListAdapter, build each row through the adapter, and collect the visible non-empty TextView texts. row throws an AssertionError that names the missing text along with every row. FeedDetailCommentTest, FeedDetailTest, FeedTopicTest and FeedForumIndexTest reach them as FeedTesting.rows or FeedTesting.row. Since FeedTesting is package-private in the fmc package, tests elsewhere cannot get at them. I am moving the two methods and their collect helper into Screens, beside click, open and waitUntil, so all screen tests can share them.

FeedTesting keeps firsts, which now calls Screens.rows, and the server post helpers stay there too. Its class comment needs updating to match. Each test switches to static imports from Screens and calls row and rows unqualified. The behaviour must not change: the header and footer stay out, hidden views are still skipped, and the failure message keeps its form. The existing tests that click rows and read firsts are what pin this down.